The report screen still sends every report request (evaluations, users, dynamics and messages) to the report endpoint over plain http. The rest of the app's backend calls are being moved to https, and report submissions must follow so that reporting keeps working once cleartext access is turned off or blocked on the device. The result should be that every report type posts to the same endpoint path as before, but with the https scheme, and that the debug and info log lines print the address actually used. Parameters and retry behaviour should stay as they are.

In this activity, the first report method shown (the one taking `evaluateId`), `reportUser`, `reportDync` and `reportMessage` each build their own request parameters, attach a callback, log the target address through `Logger2`, and then call `HttpRequestApi.getAsyncClient().post` with a literal http address for the `reportAdd.html` endpoint. The same literal appears eight times, once in a log line and once in a post in each of the four methods. None of these literals has an explicit port, so for this file the only change needed is the scheme.

The cause is just that these addresses were written by hand with http. The app is switching its whole backend to https: `HttpRequestApi` and several activities are moving to https alongside this file, and some of them also drop an explicit `:88` port. If this activity were left alone, reporting would probably be the one feature still making cleartext requests, and it would fail wherever cleartext traffic is refused.

One option is to pull the address into a single shared constant, since it repeats so often. That would be cleaner, but the rest of the codebase writes literal addresses inline everywhere, and this migration is a broad search and replace across many files. Keeping the literals inline and changing only the scheme keeps this change small and consistent with the other files. Centralising the base URL can be a separate refactor. I also leave parameter construction, the `type` values ("6", "2" and the dynamic types) and the callback setup untouched. The callbacks are built with the same arguments as the original call so that a retry can reissue it, and that retry behaviour should carry over unchanged.

The log lines need updating together with the post calls. Otherwise the debug output would show an http address while the request actually goes out over https, which would mislead anyone chasing a failed report. In `reportMessage` the info log joins the params, the address and `date_time`. In `reportUser` the params follow the address. I keep those orderings and change only the scheme. I still need to check whether the retry callbacks such as `ReportViewFullCallback` rebuild the address themselves. If they re-enter these methods they will pick up the new address automatically, but if any of them holds its own copy of the http literal, that copy has to change as well.

A test should check that each of the four report paths hands `post` an address that starts with https and ends in `/Home/Report/reportAdd.html`, with the same parameter set as before. It should also check that a retry triggered through each callback goes to that same https address.